The verify-code screen loses the phone number and country code when Android recreates the fragment, for example after a process death or a configuration change. The header then reads "null null", and the code is verified without a phone number. The screen also gives no feedback when the verify request comes back with no body, such as an HTTP error: the loader simply closes and the user is left guessing. The screen should keep the number it was opened with across recreation, and it should show a failure message whenever verification does not return a usable answer.

Right now getInstance builds a VerifyCodeFragment and writes phone and countryCode straight into instance fields. When the system restores a fragment, it calls the no-argument constructor and does not go through getInstance, so those fields come back null. onCreateView then puts countryCode + " " + phone into tvPhone, and the verify call later uses the same fields. I want the values in the fragment's arguments Bundle, because the framework saves and restores that for me. getInstance puts both strings under "phone" and "countryCode", and onCreateView reads them back before tvPhone is set. I considered saving them through onSaveInstanceState instead, but arguments cover the first creation and recreation with one path. MainFragment has the same problem with userType and gets the same fix. The field comment also needs rewording, since it currently says the values are null on recreation.

In the verify onResponse, showConnectionLoading(2) runs first, and then only a non-null body is handled. A null body, which is what Retrofit returns for an HTTP error, falls through silently. I'll add an else branch that calls AppUtils.showFailureToast with null, which the updated comment describes as the unknown-error toast. Whether it really handles null that way is worth a quick look in AppUtils. VerifyCodeActivity has the identical handler and gets the same branch, so the two screens behave the same.

One edge case: getArguments() is null if someone creates the fragment without going through getInstance. I'll check that getInstance is the only entry point. Tests should recreate the fragment and assert that tvPhone still shows the country code and number. They should also feed the verify call an error response and assert that a failure toast appears.